The multi-play mode test keeps reading on-screen text with the same long expression, text(play.getWindow().getDecorView(), id), in the answer helper and in almost every assertion of the two-teams test. The single-play mode test repeats it the same way. The repetition hides what each check is about and makes the assertions hard to scan. I want these tests to read screen text through one short, named way, with every assertion and answer step checking exactly what it checks today.

Right now every place in ActivityMultiPlayModeTest that reads a view's text passes play.getWindow().getDecorView() to the text helper along with the view id. That happens in answer(), once to solve the question and once per option it checks in the team array, stopping at the first match. It happens again in twoTeamsPlayAgainstOneClock for the question pattern, both team scores, the hint, and the two team timers around the pause dialog. The decor view argument never changes within the test, so it is pure noise. It also makes lines long enough to bury the id, which is the only part that matters.

I'll add a small private helper, shown(int id), documented as the text of a view on the play screen, that wraps text(play.getWindow().getDecorView(), id). Then I'll route every read through it. I'm not changing text itself, because it probably serves other roots elsewhere, such as dialogs. A local wrapper keeps it intact and gives the play-screen case a readable name. The helper reads the play field at call time. That matters because answer() and the assertions run after the activity exists, and the result is identical to the current inline calls. ActivitySinglePlayModeTest has the same repetition, so it gets the same helper under the same name for consistency.

Behaviour must stay exactly as it is. answer() still picks an option whose equality with the solved answer matches right, clicks it, idles 500 ms and returns. The assertions keep their expected values ("2", "0", "-2", the time carried from txt_time_team_1 to txt_time_team_2 across the 5000 ms pause). No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.